ChannelFlow's toString, along with a few other places in the codebase, relies on a home-grown ListUtils helper to join, sort or supply an empty list. We want these to use the standard Kotlin collection functions instead. That removes a private dependency and keeps the produced text and results unchanged.

Today ChannelFlow.toString collects fields such as onBufferOverflow into arrayList. It joins them through ListUtils.joinToString with a trailing 62 argument and three nulls, wraps the result in the class name plus brackets, and finishes through SharedHelpers.appendAndFinish. That trailing argument is unclear to me. It probably works as a mask telling the helper which of the nulls to replace with defaults. Rather than keep an opaque bitmask, I'll call CollectionsKt.joinToString and spell out every argument: the ", " separator, an empty prefix and postfix, a limit of -1 so nothing gets cut off, "..." as the truncation text, and no transform. Those should match the defaults, so the output ought to stay something like "ChannelFlow[...]", built from the same pieces as before.

The same swap is happening elsewhere. RecurrenceUtils moves to CollectionsKt.sortedWith, and EventTimelineContent moves to CollectionsKt.emptyList. I should check whether anything still references ListUtils. A test should fix the exact toString text for a flow that has several non-default fields.